The help screen stores a pending scroll ratio in a field called cachedZoom and clears it through a static helper named access$500. Both names hide their purpose. They should read as what they are, matching how the agreement screen handles the same state, so the restore-after-reload flow is easy to follow.

Right now DMBHelp saves webviewex.getScrollRatio() into cachedZoom just before loadHelpContent swaps out the layout and its WebView. HelpWebViewClient checks whether cachedZoom is above 0, passes it to scheduleScrollRatio, and then calls the static DMBHelp.access$500(help) to set it back to 0. The value is a scroll ratio, not a zoom level. The comments already say "scroll ratio", but the field name says otherwise, and access$500 says nothing at all. ImsiAgreementActivity already calls its field scrollRatio, but its clearing helper is the same kind of opaque static, access$300.

I'm renaming the field to scrollRatio and turning the static helper into a final instance method, clearScrollRatio. I'm doing the same for access$300 in ImsiAgreementActivity, so both activities share one shape and both clients call activity.clearScrollRatio(). HelpWebViewClient still reads help.scrollRatio directly, so the field needs to stay reachable from it, which it probably already is as a package member. Behaviour shouldn't change: the save point, the check for a value above zero, and resetting to 0 all stay the same. A test should confirm that after a reload the saved ratio is scheduled once and then cleared. It should also confirm that a zero ratio schedules nothing.